When the share sheet is open on the QR code screen and the activity is recreated, for example on rotation, the system restores the sheet on its own. That restored sheet does not behave like the original: its internal builder state is lost, so tapping a share target such as WeChat probably fails or crashes. After recreation the sheet should still share, with the same video id it had before, and a test should hold this in place.

Today ShareSheetDialog gets all of its configuration from a field, mBuilder, which the builder's create() assigns directly onto the new fragment. When the fragment manager recreates the dialog after a configuration change, it builds the fragment with the no-argument constructor. That path never runs create(), so mBuilder stays null. onCreate only sets the bottom-sheet style, and any later use of mBuilder when the user picks a share channel probably breaks.

The usual fix is fragment arguments, since the framework saves and restores them. In create() I put the video id into a Bundle. In onCreate, when mBuilder is null, I rebuild a DefaultBuilder and read "video_id" back from getArguments(). I guard on the arguments being null for safety. If the builder carried more than mVideoId, those other fields would still be lost after a restore. I need to check which fields the click path actually reads and decide whether a default is acceptable for them. I'd rather do this than keep the builder in a retained or static field, which would leak the activity or tie the sheet to one caller.

In the test, I stop using startNext so I can hold an ActivityController for QRCodeActivity. It is built from the next started intent and set up. After clicking the invite-share button, I call recreate() and idle the main looper. Then I look up the sheet by the tag "ShareSheetDialog" on the new activity instance and assert it is non-null. Tapping "微信" on it should then dismiss it, as it did before the rotation.